The app reads its server settings file from the shared external storage folder, where any app with storage access can write. It should read the settings only from its own external files folder, and the app-start test setup must put its file there too.

In StartApp, the test Application's onCreate starts the stub server and writes tcsettings/SERVER_SETTINGS_FILE under Environment.getExternalStorageDirectory(), pointing the app at server.example on port 80. BaseApp is about to read that file from getExternalFilesDir(null) instead. If this helper keeps writing to the shared folder, the app probably never sees the file, falls back to its defaults, and the app-start tests no longer exercise the settings path they rely on.

The fix is to build the path from getExternalFilesDir(null), which is the same base that BaseApp reads. The existing mkdirs call on the parent still creates the tcsettings folder, and the Environment import becomes unused. BaseAppTest covers the other side: a SharedFolderApp writes to the shared folder, and its test expects the default base URL, so a file there is ignored. Other helpers that write the settings file probably need the same change, which still needs a look.